In the SMS recharge screen setup, the grid layout manager for the recharge options list is named `layoutManager2`, right beside an unrelated `layoutManager`. The name says nothing about its role and invites mix-ups. It should be renamed to say what it is, with no change in behavior.

In the setup code, a horizontal `LinearLayoutManager` called `layoutManager` is created, and then a two-column `GridLayoutManager` called `layoutManager2` is created and set on `optionsRecyclerView`, as the "two per row" comment says. The numeric suffix only shows that it came second. It says nothing about its type or purpose, so a reader can easily attach the wrong one to a view. I'm renaming it to `gridLayoutManager` and updating the single `setLayoutManager` call that uses it.

I'm not touching the horizontal `layoutManager`. It is probably used further down for a different list, so renaming it would need a check of its uses first. The column count, the item animator and everything else stay as they are. This is a local variable, so no other code can depend on its name. The options should still render two per row, and a quick visual check of the screen is enough, since there is no logic here to test.